The Robolectric screen tests each carry their own private helper that launches MainActivity and switches to a bottom tab: ShizhanTest has one for tab 1 and WodeTest has one for tab 2. This is the same three lines copied into each class. I want "start the app already on a given main tab" to live in the shared test helpers, so every screen test opens its tab the same way and a new screen test does not need another copy.

Today ShizhanTest.shizhan() calls Screens.start() and then Screens.selectTab(main, R.id.tab_layout, 1). WodeTest.wode() does the same with position 2. The only difference is the index. The duplication exists because Screens offers start() and selectTab() but nothing that combines them, so each test class writes its own wrapper.

I'll add a static startOnTab(int position) to Screens. It calls start(), selects the tab on R.id.tab_layout, and returns the activity. Then I delete both private helpers and call Screens.startOnTab(1) and Screens.startOnTab(2) at their call sites. I considered giving Screens one named method per screen, like shizhan() and wode(). That would bake screen names into a generic utility, and it would still need touching whenever a tab is added. A position parameter matches how selectTab already works.

I need to keep the two tab-layout ids apart. The main activity's bottom bar is R.id.tab_layout, while ShizhanTest's inner top tabs are R.id.tablayout. zhishiOpensItsArticleInAWebView still calls Screens.selectTab(main, R.id.tablayout, 1) on the inner tabs after landing on the screen, and that call must stay as it is. Only the bottom-bar selection moves into the helper. WodeTest's collect test doesn't use wode(), so it is unaffected. Behaviour should be identical, so the existing assertions are the check. The tab labels, grid counts, played file names and intent extras should all still pass unchanged.